Analytics never records the "TA" plan's points-confirmation outcome. When a user on that plan confirms spending points, no TA_Points_enough_Pop_Yes_F or TA_Points_enough_Pop_Yes_S event is sent, whether the request fails or succeeds. The TA plan's funnel data is therefore missing. Plan type 4 should report these events the same way types 1 to 3 report theirs.

In both onError and the success callback, ProgramPointsCallback maps viewModel.planType to a tracking event through an if/else-if chain. The last branch, which is meant to send the "TA_Points_enough_Pop_Yes" event, tests planType == 3 again. Because the earlier branch already catches 3 and sends the "Popu_" event, the TA branch can never run. A planType of 4 falls through and sends nothing. This looks like a copy-paste slip, and the identical mistake appears in both methods.

The fix is to make that final branch test 4 in both places. The comment in onError, which gives the range of plan types that send an event, needs to say 4 as the upper bound. I could turn the chain into a switch or a lookup table, but keeping the narrow change preserves the existing style and the event names. I'll leave the rest of each method alone, including the error logging and the postEvents call on success. Other places that set planType to 4 probably need a look to confirm that 4 really means the TA plan.

A test should check that planType 4 sends the TA event ending in _F on error and in _S on success. It should also check that types 1 to 3 keep their events, and that a value outside 1 to 4 sends no event while still logging the error.